The "my credits" screen (MyBuDingActivity) still calls the old title-bar and rules-adapter methods. Those calls no longer match the updated shared components, so the screen falls out of step with them. It should build again and keep its title and rules list exactly as before.

In initView the title is built as a String, getString(R.string.mine) plus creditLabel, and passed to titleView.setTitle. After a successful load, rulesAdapter.setData(activity, result.getRule()) fills the rules list. TitleView's methods are being sorted out across the app: setTitle now takes a string resource id, as BrokeDetailActivity and the new BoundEmailActivity use it, and setTitleText takes literal text. A composed String here therefore belongs with setTitleText. I won't convert it back to a resource id. The text is concatenated at runtime, and no single resource matches it. The rules adapter probably went through a similar rename, from setData to bindData, and that class still needs a look.

Nothing else in this activity changes. The integral text keeps its "" + prefix, since an int passed to setText would be read as a resource id. The today-receive label and the loading-view flow also stay as they are. Other callers of TitleView and of the rules adapter need the same update. A test should check that the title reads the "mine" string followed by creditLabel, and that the rules list fills from result.getRule() when the load succeeds.